When a user picks a mouth style for a head made from a photo and closes the dialog, the head's front mouth position does not match where the chosen mouth images place the mouth. The mouth then renders offset. The head's front mouth point should follow the chosen mouth.

Today onDismiss in MouthStyleListActivity only saves the resource database signature, sets RESULT_OK and finishes. Nothing updates the head's front pose. For these heads the mouth images cover the whole head, so the mouth's own centre (getCx, getCy) is the anchor. Whatever mouth-centre values the FRONT head pose already holds no longer line up with that anchor. I fix this at the point where the user confirms. I look up the Head by headId and its Mouth via getMouthOf, then copy the mouth's centre into the FRONT pose with setMcX and setMcY. I do this before saveSignature, so the change is in place before the signature is saved.

Only the FRONT pose gets this treatment. Other poses probably need a look too. A test should run the chain for a head made from a photo, dismiss the mouth-style dialog, and check that the FRONT pose's mc values equal the mouth's centre.